The code spells colors, intent actions and toast durations as raw literals, such as 0xFFFFFFFF for white, the string "android.intent.action.VIEW", or a bare 1 for a long toast. That makes the intent hard to read and easy to get subtly wrong. Each should use the framework's named constant, with behavior unchanged.

In PopupWindowUtils, showCamerPopupWindow gives the popup a white background by passing the literal 0xFFFFFFFF to a ColorDrawable. The value is correct, but a reader has to decode the hex to see it means opaque white. The same habit shows up elsewhere in the project: white and red text colors in the carousel and LawQueryActivity, the VIEW action string in SettingsActivity and NewsActivity, and a bare 1 as the toast length in CrimeRecordQueryActivity.

The fix is to swap in the framework constant that carries exactly the same value. Here that means Color.WHITE, plus an import of android.graphics.Color. I don't introduce a project-level color resource or theme attribute, because that would widen the change and invite visual drift. Color.WHITE equals 0xFFFFFFFF, so the popup looks identical.

The only thing to check is that every replaced literal maps exactly, including the 0xFF888888 dot color now written as Color.GRAY. Color.GRAY is probably 0xFF888888, but I'll confirm before relying on it.

No behavioral test is really needed. A quick visual check that the popup background is still white is enough.